ErrorView no longer compiles. The shared typography members it uses for its bold title and its body text have changed from plain style properties into calls. The screen needs to build again with the same look: centered, base500-colored text in the same two text styles.

ErrorView reads appTypography.textStyle24Line24Spacing002Weight3 for the bold title and appTypography.textStyle16Line21SpacingNeg002Weight4 for the padded description, and it uses both as property values. The typography object has probably turned these members into functions, likely composable ones, so they can resolve against the theme or current density. Reading them as properties then fails to compile or yields a function reference where a TextStyle is expected. The smallest fix is to invoke each one. I could cache the styles in local vals at the top of the composable, but each style is used once, so calling them inline keeps the code readable.

Everything else stays as it is: the text, the base500 color, TextAlign.Center, the 16.dp spacers and the horizontal padding. Other call sites of these members across the project probably need the same change, and I should search for them. A screenshot or UI test should confirm that the title and body still render with the expected font size and line height.